Equipment pictures, and shop item pictures elsewhere in the app, are fetched from hosts written into each screen, and those hosts differ between screens. Images should come from the same server the app talks to. Separately, opening "My Equipment" from startup is not detected, so the current equipment does not show in the list.

In this fragment the adapter builds each image URL by putting a fixed "http://...:80" host in front of the item's getMain() path. Every other screen has its own copy of such a host, and they do not all agree with each other. So images load from wherever each string happens to point, not from the server the rest of the app uses. I want every call to prefix WebService.BASE_URL instead, so there is one source for the address. I could route these through AppUtil.getImageUrl, which the transport rows use. But I don't know how that helper builds its URL. I'd rather keep each call site's plain concatenation and only change the prefix. That keeps getMain() versus getOriginal() as each screen already had it.

While here, I noticed onCreate reads mFromStartup from the "shop_item" key. As a result, the startup flag is probably never seen, and the current equipment is never appended. It should read "from_startup", though I still need to check that the caller puts that key. Tests should pin the requested image URL to BASE_URL plus the path, and check that the startup argument puts the current equipment in the list.